Java code in the ads module cannot use DebugLog the way it wants to. It should be able to read the debug flag as a plain static field, DebugLog.debugEnabled, and log through DebugLog.log(message), without going through an instance. Kotlin callers must keep working unchanged.

DebugLog is a Kotlin object. Java sees debugEnabled only through getter and setter calls on INSTANCE, and sees logMessage only as an instance method. The Java native-ad listener now reads DebugLog.debugEnabled and calls DebugLog.log(...), so neither reference resolves. I could rename logMessage to log in Kotlin, but the Kotlin callers, such as AdInitializer and the UnityAds, MBridge and InMobi init callbacks, call logMessage. So I keep the Kotlin name. I expose a static JVM method named log with @JvmStatic and @JvmName("log"), and mark debugEnabled @JvmField so Java reads it as a real static field. That works because the var is public and has no custom accessors.

The printing rule stays the same: output still needs debugLogEnabled or debugOverride, and debugEnabled alone prints nothing. Any Java code that still uses the old DebugLog.enabled needs a look. A compile-level test should pin down three things: Java resolves DebugLog.log and DebugLog.debugEnabled, Kotlin still calls logMessage, and the flag still starts false.